The test settings helper writes each test's configuration folder into the system temporary directory. These folders are left behind and are hard to find when you need to inspect what a failing test was given. They should go under the project's target folder, next to the other build output, and be referred to by absolute path.

Right now Settings.write calls Files.createTempDirectory("cim"), so every folder lands in the OS temp location. It writes the JavaCIMAdapter properties file and any extra files there, with "@" replaced by the folder's path, and sets WNJavaPOS.JavaCIMAdapter.dir to that path. Keeping these folders under target/ ties them to the build: a clean removes them, and I can open one straight from the project when a test misbehaves.

I'll use the overload of createTempDirectory that takes a parent directory, passing target relative to the working directory, so each call still gets its own unique "cim" folder. The path has to be made absolute before use. Otherwise "@" would expand to a relative path in the properties, and the system property would depend on the adapter resolving paths against the same working directory. This probably assumes tests run from the module root and that target already exists, since createTempDirectory does not create the parent. A test should check that the folder is under target and that the path it puts in the properties file is absolute.